Many list adapters still write an explicit (ImageView) cast every time they pass holder.getView(...) to a GlideUtils loader. The cast is redundant, adds noise and raises IDE warnings. Clean up these call sites, and their now-unused imports, without changing what any adapter shows.

In ImgTxtAdapter, the non-placeholder branch calls GlideUtils.load(mContext, imgBean.getPath(), (ImageView) holder.getView(R.id.iv_img_pic), 4). The ImageView import exists only for that cast. BaseViewHolder.getView is probably declared generically, returning T extends View. If so, Java infers ImageView from the GlideUtils parameter type, and the cast does nothing. I should confirm that signature. I also need to check that GlideUtils.load, loadRound and loadCover have no overload taking a plain View or another type in that slot. Such an overload could make inference pick a different method or become ambiguous.

Runtime behaviour stays the same. A view id that is not an ImageView still fails with a ClassCastException, only at the inferred cast. Once the cast goes, the ImageView import is unused and should be removed. The same pattern appears in ImgAdapter, MyFollowAdapter, FansAdapter, TopicAdapter and the other adapters, so I'll clean them all up together. There is no logic to test. A successful compile with no new warnings, and the add-photo and delete behaviour here unchanged, is enough.